The ad-loading activities are cluttered with leftover noise: the ad provider string gets `toString()` called on it even though it is already a String. Views fetched with `findViewById` are cast by hand. The Facebook native ad layout type is written out with its full package name. This should be tidied across these screens without changing which ad provider is picked or how banners are placed.

In `RedeemNow`, `onCreate` checks `ContFiles.admode.toString().equalsIgnoreCase("facebook")`. If that matches, it loads a Facebook native banner into `native_banner_ad_container`. Otherwise it casts `findViewById(R.id.mainLayout)` to `RelativeLayout` and pins a StartApp banner to the bottom, centered. The `toString()` on what is probably already a String does nothing. The `(RelativeLayout)` cast is unneeded because `findViewById` infers its return type. The field is declared as `com.facebook.ads.NativeAdLayout`.

I'm dropping the `toString()` and the casts, and shortening the field type to `NativeAdLayout`. That last part needs an import of `com.facebook.ads.NativeAdLayout` in each file, and I should check that no other `NativeAdLayout` is imported in the same file. A null `admode` would throw in both the old and new forms, so null handling does not change. I'm doing the same cleanup in the sibling activities, including the `getpreferences("share")` check in `Extrabonus`. This is a pure refactor. A test only needs to confirm that "facebook" in any case still picks the Facebook path and that any other value still adds the StartApp banner to `mainLayout`.